The connection proxy that the app's screens use for lines and VPN state no longer fits the reworked provider base and state types. Its method signatures still expect the old parameter and state types, so the Clash bridge and the new data-source layer cannot attach to it or call it. It should accept the current config and state types so that connecting, speed queries and state updates keep working from the new entry point.

Right now ConnectProviderProxy takes an InitListener in init, QueryOptions pairs in observeSpeed, and a ConnectState enum in its state handling. It compares providers with EqualityUtils.areEqual. The base provider now uses VpnState for connection states. ConnectState has become the holder of the selected line and VPN state, and requestSubscription takes two ProxyConfig values. So the bridge's onStateChange override no longer matches its parent, and observeSpeed forwards values of the wrong type. DataSources calls init with the application and service.mainIntent, then observeSpeed with two ProxyConfig values, so init's second parameter has to become IntentFactory.

I'm changing the types where they are declared instead of adding conversion code between old and new types. The listener is never used, and the rest only passes values through, so an adapter would add a layer for nothing. The equality check moves to Intrinsics.areEqual, the helper the Clash implementation now imports. The logic stays as it is. Each init call builds and binds a new bridge. observeSpeed returns null when no bridge exists. handleStateChange drops events from a provider that isn't active, unless none is active and the state is Connected; in that case it adopts that provider.

ConnectionBase declares observeSpeed, and probably setState, so I still need to check that it has moved to ProxyConfig and VpnState as well. If it hasn't, the @Override annotations will fail. Tests should cover three things. A Connected event from the bridge should make it the active provider and update the state. Events from a provider that isn't active should be ignored once one is set. DataSources.merge should return an error when no proxy is attached.